The running-total update in this screen frame's handler is harder to read than the code around it. It copies the total field into a temporary, patches the temporary when the total is unbound, and only then adds. The unbound-index check on the same statement is already an inline conditional. I want the total's unbound check written the same way, with behaviour unchanged, to match the sibling screen frames.

Right now the method first computes `increment`: it reads the component property and adds to it. Then it copies `this.$name` into a local `current`. If `current` is a `Package`, which marks an unbound variable, it replaces it with the result of `runtime.signalRuntimeError` and the "Unbound Variable" message built from `SCREEN4.Lit127`. Finally it stores the sum of `increment` and `current` in `this.$name`. The `index` argument already gets the same check as an inline `instanceof Package ? ... : index`, so the local and the `if` are the odd ones out. I could keep a local and use a ternary on it, but folding the check straight into the `list2` argument matches the `index` handling and the other frames I'm updating alongside.

Edge cases: `this.$name` is now read twice, once for the test and once as the value. Nothing between those two reads in this method assigns it, so both reads see the same value. Evaluation order stays the same. `increment` is built first, so a failed property read still aborts before `$name` is touched, as the comment says. A test should check three things: a bound total gets the increment added, an unbound total raises the Unbound Variable error, and a failing property read leaves `$name` unchanged.